The wallpaper list screen shows too few wallpapers at once. Each grid item takes up far more room than a thumbnail should, so users scroll through the list a few pictures at a time instead of browsing several side by side. The grid should show several wallpapers on screen together, with the tag still drawn over its thumbnail.

The list item for a wallpaper holds two views, the thumbnail `ivThumbnail` and a `tag` image. Its root is a LinearLayout today, and `WiItemPaperListBinding` types its `rootView`, its constructor and `getRoot()` that way. `bind` casts the inflated root to LinearLayout. A linear root lays the two images out one after the other, which is probably what makes each cell so large. A tag meant to mark a thumbnail really belongs on top of it. I am making the item root a FrameLayout so the tag overlays the thumbnail. I am also looking at the item's sizing in the layout, so a cell stays about thumbnail-sized.

The binding has to follow the layout's root type exactly. If the layout root becomes a FrameLayout while `bind` still casts to LinearLayout, inflating any item throws a ClassCastException. So the field, constructor parameter, `getRoot()` return type, cast and import all switch to FrameLayout together. Anything that relies on `getRoot()` being a LinearLayout, such as LinearLayout.LayoutParams on the root, needs checking. The wallpaper grid test should pin down the visible outcome, not the view type. After the first page loads, count the grid children whose global visible rect is non-empty and assert at least four are on screen, and report the count when it fails.